A video shared into the player from another app sometimes plays the wrong file. If a list video was opened earlier, the shared clip is ignored and the earlier list item loads instead. Also, moving to another list video, for example with the next button, does not reliably leave it playing. Shared videos should play their own URI, and each new list item should start playing from its beginning.

Today loadVideo, whenever externalVideo is false, always asks getPresenter().getmVideoFileData() for the current item. If that returns data, it overwrites videoPath. The presenter probably outlives a single player session, so after someone has watched a list video it still holds that item. A later share arrives with videoUri set, but the stale presenter item wins and the wrong clip plays. I could clear the presenter when a share comes in, but that touches shared state other screens may rely on. It is simpler for loadVideo to skip the presenter whenever videoUri is non-null, so a shared URI is never treated as a list item. The no-data branch then handles it through videoUri. I still need to check that this branch really opens videoUri.

Separately, onStartAnotherVideo resets savedPosition to 0 but leaves videoController.playing as it was. If the user had paused, the next item could load without starting. I set playing to true before loadVideo so the new item actually starts. The tests should pin three things. First, a shared FileProvider URI sent after a list item was set on PlayListPresenter shows the shared title and duration and is playing. Second, the next button switches videoPath and the title to the second list entry and keeps it playing. Third, an external video hides nextIv.